The view-binding code for the episode chooser looks up its RecyclerView by a hard-coded numeric id. That number goes stale as soon as resource ids are renumbered, and the lookup then fails at runtime. The binding should refer to the named layout id so it keeps working across builds.

Right now EpisodeChooseFragment_ViewBinding binds mRvContent with Utils.findRequiredViewAsType and passes the literal 2131297616 as the view id. Resource ids are assigned at build time, so a literal like this is only correct while the generated R table happens to match. Once resources are added or reordered, the number can point at nothing or at a different view. Because this is the required variant, the likely result is an exception when the fragment binds, not a silent null. The named id keeps working because it is resolved against the current R class every time. The same pattern shows up in sibling bindings such as EpisodePanel, LongVideoChooseView, AdUiController and DetailVideoTitleView, so I am converting those to named ids in the same pass.

The fix is to reference R.id.episode_choose_content, which means importing com.iqiyi.feeds.R into this file. The other option the code hints at would be to keep literals and re-sync them by hand, but that is the fragility I am trying to remove. I still need to confirm that episode_choose_content exists in the fragment's layout and is a RecyclerView. A test should inflate the fragment and check that mRvContent binds without throwing.